The OTA upgrade states compare device response codes against bare literals. These include the 0 that means "go on to the next block" in the dual-OS firmware block response. The meaning of each code is unclear, and the same value is repeated across states. The status checks should use named, shared values so the protocol meaning is readable in one place.

In DoubleOsOTAState, the block-send response handler checks that it[0] is 101 and it[1] is 0 before moving on. When isDual is set, it also runs handleReceiveDeblockingResponseSync. The 0 carries a protocol meaning, "send update data normal", but the code states none of it. The sync, restart and update-finish states each carry their own literal for their own normal code, and the can-update state carries two literals, 0 and 3, for its two accepted modes. I am moving all of these to constants on UpgradeFileMapper, so this state uses UpgradeFileMapper.SEND_UPDATE_DATA_NORMAL.

I keep a separate constant per response type and do not share one generic "zero means OK" value. The codes come from different commands and could diverge. I leave the 101 and 200 first-byte checks as they are, since this pass only names the per-command status.

SEND_UPDATE_DATA_NORMAL must equal 0, or block sending would stall or misroute. A test should feed a response of 101 and 0 and confirm it advances to the next block, with the dual-OS sync still triggered when isDual is set. It should also feed a non-zero second byte and confirm that case is reported as before.